The evaluate-goods fragment's layout gives the page no list of goods to work with: its binding exposes only the root LinearLayout, so the fragment has no typed handle for showing the goods a user can review. The page needs a scrollable list of those goods, reachable from the fragment's view binding, so the evaluation screen can display them and be built out from there.

Today FragmentEvaluateGoodsBinding holds just the LinearLayout root. Its bind method only null-checks rootView and wraps it, because the layout declares no child with an id. The fragment therefore cannot reach any list through the binding. What it needs is a RecyclerView in fragment_evaluate_goods with the id goods_recycler_view. The binding should then carry a public final goodsRecyclerView field, which fragment code can use to set a layout manager and adapter.

I'm following the form the other bindings in the project use, for example the new title-row binding in the base module. That form looks the child up with ViewBindings.findChildViewById. If the child is missing, it throws a NullPointerException naming the missing resource id. It does not return a nullable field, because the view is required in every configuration of the layout. The inflate path still routes through bind, so it picks up the new field without further work. The layout XML itself has to gain the RecyclerView with that exact id. The fragment probably needs wiring to use the field; I still need to check that. A test should inflate the binding and assert that goodsRecyclerView is non-null. Binding a root that lacks the child should throw, with the "Missing required view with ID:" message.